The helper classes around the splash screen hold their owning task in fields with vague names like "controller" and "loader". The field and the task's type do not match, so the code is hard to follow. Rename these fields after the task type they hold, so readers see at once what each listener depends on.

RetryClickListener keeps a SplashActivity.PanelLoadTask in a field named controller. On click it reaches through controller.activity to show loadingLayout, hide subscribeLayout and call loadAds(). Nothing in it controls anything, so the name hides what the object is. The same field name appears in SplashDismissListener, SplashCountdownTimer, PanelEntityCallback and MarketLinkClickListener. SplashDelayTask calls its DelayTask "loader". I want one convention: name the field and the constructor parameter after the type, panelLoadTask or delayTask. I considered a shorter name such as "task", but it would be ambiguous once both task types are in play.

This is a pure rename, so behaviour stays the same. The click still toggles the same two layouts and calls loadAds(). The field is package-private and final, so any code elsewhere that reads controller directly has to be updated. That needs a project-wide search. SplashDismissListener's image fields and SubscribeClickListener's onClick parameter get clearer names in the same pass. No new test is needed beyond a successful build. Existing splash-flow checks should still pass unchanged.